The Hilt fragment base classes, such as the one behind the agent-connect screen, depend on a set of project-local helpers with unclear names (for example `ShareMyScoreButtons` producing the view-model factory, and `ViewStateUtils.isFeatureEnabled` deciding the get-context behaviour) rather than on Hilt's own runtime. That makes them hard to read and trust, and it lets them drift from how standard Hilt fragments behave. I want every such base class to rely directly on the Hilt runtime for its context wrapper, component manager, argument checks, get-context flag and default view-model factory. Observable behaviour should stay the same.

Today the base class implements `GeneratedComponentManager2` and keeps two pieces of lazy state. One is a `componentContext` typed as the local `FragmentLayoutInflaterContext`, built in `inject()` from `super.getContext()`. The other is a volatile `HiltComponentManager`, created under `componentLock` with a repeat null check. `onAttach` uses `Preconditions3.checkArgument` to reject a re-attach when `HiltComponentManager.unwrapContext(componentContext)` is not the incoming activity. `onGetLayoutInflater` clones the inflater around a fresh `FragmentLayoutInflaterContext`. The `disableGetContextFix` flag comes from `ViewStateUtils.isFeatureEnabled`, and the default view-model factory comes from `ShareMyScoreButtons.createForFragment`.

The problem is not broken logic. It is that each of these roles is served by a helper whose name says little or nothing about its job. A reader cannot tell that `isFeatureEnabled` answers "is the fragment get-context fix disabled". Nothing about a class named after share buttons suggests it wraps view-model factories. Hilt's runtime already provides exactly these roles. `GeneratedComponentManager`, `FragmentComponentManager` with `createContextWrapper` and `findActivity`, `Preconditions.checkArgument`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory` line up one-to-one with the current calls. So I switch each call site to the library type and keep the surrounding structure untouched: the double-checked creation, the error message, the order of `inject()` inside `onAttach`, and the one-time sampling of the flag.

I could instead rename the local helpers to clearer names. That still leaves a parallel copy of Hilt internals to maintain, and it could fall out of step with the Hilt runtime the rest of the app uses. Referencing the library directly is simpler. Because `createContextWrapper` hands back a plain context wrapper instead of the local class, I widen the `componentContext` field to `ContextWrapper`. The `componentManager` field becomes `FragmentComponentManager`.

The subtle spots are semantic equivalence. `findActivity` has to resolve the wrapper to the same activity `unwrapContext` did, or the re-attach check would start throwing or stop catching real mismatches. `isFragmentGetContextFixDisabled` must carry the same polarity that `isFeatureEnabled` fed into `disableGetContextFix`. Both pairings are probably equivalent, but I want to confirm them. The `@NonNull` `savedInstanceState` passed to `onGetLayoutInflater` should be unaffected, since only the wrapper factory changes. I also need to check that the component-access method required by `GeneratedComponentManager` matches what the class already exposes.

The same substitution applies to every sibling base class: `Hilt_SaveCredentialsFragment`, `Hilt_InstantFillFragment`, `Hilt_VaultManagementFragment` and the other fragment bases that import the same local helpers. The edit in each is mechanical but must be consistent. Once nothing references `FragmentLayoutInflaterContext`, `GeneratedComponentManager2`, `HiltComponentManager`, `Preconditions3`, `ShareMyScoreButtons` or `ViewStateUtils`, those classes might be removable. Whether anything else still uses them needs a look first.

Tests should pin down the following:
- Attaching twice to the same activity succeeds, and attaching to a different activity fails with the "onAttach called multiple times with different Context!" message.
- `getContext` returns the same wrapper across calls after the first attach.
- Views inflated through `onGetLayoutInflater` receive a fragment-bound context.
- The component manager is created exactly once, even under concurrent first access.
- `getDefaultViewModelProviderFactory` returns a factory that still resolves the fragment's Hilt view models.
- `disableGetContextFix` reflects the app's configured flag value.